The comment explaining the right-margin calculation for a right-aligned tutorial anchor in TutorialOverlay wraps unevenly: one line is short and the next runs long. It should be reflowed into evenly filled lines so it reads cleanly. Its wording and example numbers stay as they are, and behavior must not change.

When the anchor's layout params have the ALIGN_PARENT_RIGHT rule set to RelativeLayout.TRUE, the overlay sets rightMargin to getWidth() minus the first target's bounds.right. That lines the anchor's right edge up with the target's. The comment above this branch says exactly that and gives an example: width 1080 and bounds.right 900 give a margin of 180. The content is correct. The problem is only the wrapping. The first line breaks early after "a right", and the next line packs in the rest of the sentence plus the start of the example, so the block looks ragged next to the surrounding code.

I'm only reflowing the same words into three evenly filled lines at the existing indentation. I'm not rewording anything or touching the else branch. Since only a comment changes, there is no logic to test. A build confirming the file still compiles is enough, and no other file needs to change.